The food-eaten handlers and similar mod elements are full of redundant casts, such as `(int) (1)`, `(int) 400` and `(int) 1` on literals that are already ints. The noise makes these small procedures harder to read and review. I want them cleaned up across the mod without changing any behaviour: the same effects, durations, amplifiers and returned items.

In the glowite tea handler, eating the item gives a player one `Items.field_151069_bo` stack through `ItemHandlerHelper.giveItemToPlayer`. It then applies three potion effects to any `EntityLivingBase`. The first lasts 400 ticks, the other two last 600, and all three have amplifier 1. Every numeric argument is wrapped in an `(int)` cast even though each one is already an int literal, so the casts do nothing. I'll drop them and leave the values and the order of calls exactly as they are. That keeps the generated bytecode the same.

The same pattern shows up in the other juice and elixir handlers, the fuel handlers and the smelting recipe, so I'll clean those in the same pass. It isn't worth writing a helper to wrap `func_70690_d` calls, because that would be a wider refactor than the goal needs. One thing to watch is `ItemStack(item, 1, 1)`: the third argument is metadata, not the count, and it has to stay. A test is hardly needed. Compiling confirms the types, and a quick in-game check that the effects and returned item are unchanged would be enough.